In the gallery fragment tests, the tests for sharing after select-all and for opening the viewer on a tapped photo each repeat the same five-line setup. It creates two dated photos, starts the app, waits for the grid to show both, then idles. The duplication makes these tests harder to read and to keep in step. The shared setup should exist once, so each test body shows only the behaviour it checks.

Both selectAllThenShareSendsEverySelectedUri and tappingAPhotoOpensTheViewerAtIt start the same way. They call image for "a.jpg" dated 2024-03-05 and "b.jpg" dated 2024-01-10 in Pictures, then start(), then photos() with the expected string "05 March 24: a.jpg | 10 January 24: b.jpg | ", then LaunchApp.idle(1). Only after that do they differ: one long-presses cell(1), the other clicks cell(3). If the fixture ever changes, for example a date or the expected section text, it would have to be edited in both places. I'll pull this sequence into a package-private helper next to start(), with a short doc comment naming the two photos and their dates. A reader needs those dates to make sense of the cell indices the tests use.

I could go further and put this in a @Before, but the other tests in the class build different fixtures. A per-test helper that the two tests call keeps everything else unchanged. The helper has to keep the exact order: create the images before start(), and keep the photos() wait and the idle. The cell lookups depend on the grid already being laid out. Behaviour doesn't change, so no new test is needed. The existing two tests should still pass. The EditSaveTest cleanup is done in the same spirit.